The combat tests, and the other test classes beside them, are hard to read because the shared fixtures and helper parameters use one- or two-letter names: `g` for the launcher handle, `p` for the player, `mc` for the Minecraft instance, `n` for a tick count, `s` for a list of sounds, `z` for the zombie a kill helper spawns. Anyone reading an assertion has to look back to see what each name means. Give them descriptive names so the tests read as plain sentences, with no change to what any test does or checks.

CombatTest keeps a `Launcher.Handle g` and a `ServerPlayer p` as fields, and nearly every line goes through them: `g.level()`, `g.server()`, `p.attack(...)`, `p.getHealth()`. The helpers add more short names. `tick(int n)` loops `n` times, `at(List<Level.Sound> s)` reads the first sound's coordinates, `killAt` spawns a zombie called `z` and sets its health to 1, and the jumpscare test holds `Minecraft.getInstance()` in `mc`. None of these is wrong, but together they make long assertions such as the eyelander health and effect checks hard to scan.

This is a naming problem, not a behaviour problem, so I rename and change no logic. The field `g` becomes `game`, `p` becomes `player`, the local `mc` becomes `minecraft`, `tick`'s parameter becomes `count`, `at`'s parameter becomes `sounds`, and the zombie inside `killAt` becomes `zombie`. I choose full words over shorter abbreviations like `pl` or `lvl`, because the point is that a reader needs no decoding. `game` fits the handle better than `handle`, since calls like `game.server()` and `game.level()` then read naturally.

I keep the scope narrow on purpose. Short lambda parameters (`s`, `o`, `e`, `n` in the stream filters, `i` in the pattern match and loops) stay as they are, because they live for one expression and their meaning is plain from the stream they sit in. A few test locals also stay: `z` from `killAt(3)` in the bottle test, `h` for the saved health in the horrific-armour test, and `z` beside `tank` in the despawn test. Renaming these too would spread the change without helping much, and a later pass can handle them if wanted. The string `"P"` passed when building the reloaded `ServerPlayer` is a player name, not an identifier, so it stays.

To stay consistent, the same names have to be used in the other test classes that share the fixture, or the suite ends up with two naming styles. BlocksTest uses `g`, `p` and `l` fields set in `@BeforeEach`. ItemsTest has `g`, `p`, `lv` plus helpers with `s`, `m`, `i`, `dz`, `q`, `b` (so `amp` reads better as `amplifier`). RegenerationTest has `g`, `p` and an `mc` field. These become `game`, `player`, `level`, `minecraft` and `count`, matching the combat file. Other test files probably follow the same pattern and still need a look.

The main risk is shadowing or a clash. In CombatTest, `player` as a field name does not clash with the `Player who` parameter of `hold` or with the anonymous `MenuProvider`'s `createMenu(int id, Inventory inv, Player who)`. In BlocksTest, `level` as a field sits next to calls on `Level.Explosion` and `Level.Sound`. Those are type names and the field is lower case, so they do not collide. I also have to be sure every reference is renamed: the inline initialisers `player = game.player()` depend on the order of field declarations, and that order stays the same.

No new test is needed, since behaviour does not change. The existing tests are the check: the suite should compile and every test should pass with the same assertions and values as before, such as the 1.2F warning pitch, the `ScarePayload(8)`, the "Kill Streak: 5" overlay, and the 0.4F boss bar progress. If anything fails, a reference was renamed wrongly or missed.